Viewing the value of a testcase watch whose XML type is a plain date (like 2024-03-05) or a plain time (like 10:20:30) does not work today. The date-viewing path only handles full ISO 8601 date-times, with or without an offset, so date-only and time-only values cannot be shown in local format. Date values should be shown as they are, in the user's localized date style. Time values should be read as a UTC time on today's date and shown in the local time zone's time style. Date-time handling should not change.

Right now formatLocalDateTime(String) hands the string straight to DateTimeFormatter.ISO_DATE_TIME.parseBest, asking for OffsetDateTime or else LocalDateTime. A LocalDateTime is treated as UTC. Either result goes through formatLocalDateTime(Instant). A value such as "2024-03-05" or "10:20:30" has no date-time form, so parsing fails and the date viewer cannot display xsd:date or xsd:time watches.

I want to keep the existing path and branch in front of it. A time is recognised by a colon at index 2, which fits "HH:mm…" and cannot occur in a date-time, where the first colon comes after the 'T'. I prefix the time with today's date in UTC and a 'T', then reuse the same offset-or-UTC parsing, so "10:20:30+02:00" and "10:20:30" both work. I format the result in the system zone with a localized MEDIUM time formatter. Anything else without a 'T' is a date: I parse it with ISO_DATE into a LocalDate and format it with a localized MEDIUM date formatter, without zone shifting, because a bare date has no instant. ISO_DATE also accepts an offset suffix, which is then ignored. I pull the offset/UTC parsing into a private toInstant helper so the date-time and time branches share it, rather than copying the parseBest block.

Edge cases: near midnight, "today in UTC" may differ from the local day, but only the time is shown, so that is acceptable. The test should create watches typed xsd:dateTime, xsd:date and xsd:time, run the view-parameter action on each, and check that the date viewer dialog shows each raw value.